In LittleCoolAd, the backward scan that finds the last item already carrying an ad checks each MediaInfo's extra entity. The ads this class inserts go into the cool entity. So the scan misses its own ads, and new ad positions don't continue after the last one placed.

The loop walks dataList from the end. For each MediaInfo it stops at the first one whose getExtraEntity() is an AdEntity, and that entity becomes the anchor for placing further ads. The comment already admits the mismatch: this class stores its ads with setCoolEntity, not in the extra entity. The scan therefore probably never finds an anchor from earlier runs, unless some other code happens to put an AdEntity in the extra slot. Either way, positions get computed as if no ad had been placed yet.

MediaInfo has a setter for coolEntity but no getter, so I need to add getCoolEntity() that returns the field. The loop should test and cast that instead. I'll keep the extra-entity lookup out of it, because mixing the two slots would anchor on ads this class doesn't own. A test should put an AdEntity into a MediaInfo's cool entity and check that a later call anchors after that item. It should also check that an AdEntity held only in the extra entity is ignored.